The clipping workshop's code is full of redundant casts. The fields m_clipGeom and m_saveGeom are already PgElementSet, yet nearly every call on them goes through a cast to PgPointSet. The vertex tagging call also casts to P_Vector. This happens in setGeometry, clip and cancel, and as a result two imports exist only for these casts. The casts make the clipping logic hard to read and add compiler noise. The code should read cleanly, with no change in behaviour: the same vertices, colours, textures, vector fields and restore-on-cancel. The same cleanup is being applied across the other workshops.

The clipping code works on two element sets. m_clipGeom is the one that gets modified, and m_saveGeom is the pristine copy. In setGeometry, every query about vector fields goes through a cast to PgPointSet: the count and each field fetch. In clip(), the vertex copy from m_saveGeom, the setNumVertices on m_clipGeom, the prev/next vertex lookups, hasVertex, addVertex, and the colour and texture checks are all cast as well. The setTag(2) on a vertex sitting on the negative side goes through two casts, PgPointSet and then P_Vector. The resize of vertex-based vector fields after clipping, and the removeAllVectorFields/addVectorField pair in cancel(), are cast too.

None of these casts does anything. The code calls getNumVertices and getVertices on m_clipGeom and m_saveGeom, and getVectorField, addVectorField and the other methods on the clip geometry. PgElementSet inherits all of them from PgPointSet, and the file already calls getVertexTextures and getNumElements on m_clipGeom without a cast. getVertex returns a PdVector, which the code already assigns to PdVector variables like prev and next. So setTag should resolve on the PdVector without the P_Vector cast, probably because PdVector inherits it. I should confirm this against the library before I drop that cast, because that is the only spot where the cast target is not a superclass of the field's declared type.

The alternative would be to keep the casts and just tidy them into local variables of type PgPointSet. That keeps a needless indirection and still suggests these objects might be something other than element sets. Dropping the casts lets the compiler's static type carry the meaning. It also lets me remove the PgPointSet and P_Vector imports, which nothing else in the file should use once the casts are gone. I'll let the compiler confirm that, since any leftover use fails to compile. The other workshops get the same treatment, including PwUnfold, PwLIC, PwNoise and PwModel_Dialog, and PgTube's casts of this to PgGeometry. So this file should match the rest.

Behaviour has to stay identical, and an upcast never changes which method runs in Java, so dispatch is unaffected. The edge cases stay as they are: the early continue when prev or next is null; hasVertex returning a negative value before addVertex is called; colour copying only when m_saveGeom has vertex colours; and the element-based versus vertex-based resize keyed on getBasedOn() == 1. I must not touch the logic inside those branches. That includes the colour source, which reads from m_clipGeom's current vertex entry.

Beyond removing the imports, nothing else in this file needs to change. Callers see the same signatures for setGeometry, clip and cancel. Any subclass or other code that still casts these fields keeps compiling.

A test should clip a mesh carrying vertex colours, vertex textures, and one vertex-based and one element-based vector field. It should compare the vertex count, the new interpolated vertices, the tag 2 marks on clipped-away vertices, and the vector field sizes against the values from before the edit. It should then call cancel and check that the mesh and the saved vector fields come back intact. Repeating clip at several levels should also show that each run starts from m_saveGeom and nothing accumulates.